The shared test harness can't cover several flows we want tests for. Every tag helper plays one fixed MAC, so a test can't bind or inspect a second or different tag. There is no way to give the phone a list of notification sounds, so code that reads them from the media store can't be tested. And stopping the harness throws when a test never started the app, which breaks suites that build their own Bluetooth handler. I want tests to be able to choose the tag's address, seed the phone's sounds by title, and always tear down cleanly.

Today `AppHarness` hard-wires the constant `MAC` into `tag()` and `bindTag()`. A test that needs another address has to bypass the helpers entirely. `stop()` guards the activity with a null check but then calls `service.destroy()` unconditionally. A test that never called `start()` therefore hits a null pointer during teardown. The new Bluetooth rules test is such a case: it makes its own `BleDeviceHandler` and only falls back to `host.stop()` when no handler was made. The core rules test likewise never starts the service. Separately, nothing in the harness answers media-store queries, so any lookup of notification sounds sees an empty phone.

For the address, I'll add a public mutable `mac` field that defaults to `MAC`, and have `tag()` and `bindTag()` read it. Making the constant non-final or passing the address into every helper would ripple through existing tests. A field keeps every current call site unchanged and lets a test set the address once before binding. Keeping `MAC` as the default means nothing that passes today changes behaviour. I also want this for pinning the `BackgroundService` BIND fix, where the handler now receives the freshly added `Device` rather than the earlier lookup. That lookup was null for a new address, so a test binding a fresh address should see the handler hold a real device.

For teardown, I'd rather return early when `service` is null than add another null check around `service.destroy()`. If nothing was started there is nothing to destroy, and `AlertManager.getInstance().cancel()` and the EventBus drain after it also apply only to a started app. The early return then lets me call `activity.pause().stop().destroy()` without its own check. That relies on the activity always existing once the service does, which is probably true because `start()` builds both. I should confirm that before dropping the check.

For sounds, a small `ContentProvider` registered with Robolectric under the "media" authority is the least intrusive option. The app's query goes through the real resolver, so the production code needs no hooks. The provider answers `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` with one row per title. It puts ids from 1 upward in the "_id" column and the title in every other requested column. Any other URI, such as the external store, gets an empty cursor with the requested columns. It builds the cursor straight from the projection, so it assumes callers always pass one. Titles live in a static field, because Robolectric constructs the provider itself. `ringtones(...)` sets that field before registering the provider, so each test states its own sounds rather than inheriting a previous test's.

Tests should pin down several things. Binding with a non-default `mac` makes `tag()` and the newest GATT refer to that address. Calling `stop()` without `start()` is harmless. With two or three titles seeded, the app lists exactly those sounds in order with ids 1 to n. With none seeded, it sees none.